The game centre home screen misbehaves around its network requests. Tapping today's download button or the left recommend tile before today's picks have arrived should do nothing, with no crash and no screen opened. When today's picks request fails, the home screen should show its retry page, just as the gift details, rank and search screens already do. And when the user leaves the home screen before its first request fails, the retry page should still appear but no toast should pop up over whatever screen they are on now. These rules need tests so they hold.

The home screen (HomeActivity) has several requests in flight when it starts: today's pick, the banner ads, and the recommend and news tiles. The buttons that act on that data are clickable from the start. The download button gets a click listener early, probably before the reply that fills its data arrives. Its handler likely reads fields that are still empty, so a tap either fails or opens a screen with nothing in it. The left recommend tile has the same risk. Both handlers need to treat "no data yet" as "do nothing". I can't just hide the buttons, because the tests and users see them right away.

The failure paths are uneven too. The gift details, rank and search screens already show their retry layout when their request dies, and the existing rules test checks that with dead URLs. The home screen has a retry layout, game_select_net_ly, but I suspect today's request does not reach it on failure. I want HomeActivity to show that layout whenever one of its first requests fails. A toast should only appear if the activity is still in front. A failure that lands after the user has left probably still calls Toast from the callback. That is what produces a stray message over another screen.

The tests belong in GameCentreRulesTest, next to the other dead-URL checks. For the early-tap case I set KKGameBox.UpdataType to 1, as the other home tests seem to do, and point GAMESELECT_TODAY_URL at dead() so today's data never arrives. I wait until the download view hasOnClickListeners so the tap reaches real code instead of an unwired view. Then I tap download and the left recommend tile and assert that getNextStartedActivity is null. The URL is restored in a finally block so later tests see the real server.

The "left before failing" case is harder to set up. A dead URL fails almost at once, before I can tear the activity down. So I open a ServerSocket on a free port and rewrite GAMESELECT_AD_URL to 127.0.0.1 on that port. The socket accepts the connection and never answers, which keeps the request pending. I build the activity with an ActivityController, check that the error layout is still GONE, and then pause, stop and destroy it. Closing the socket makes the pending request fail. I wait for the error view to turn VISIBLE so I know the failure callback ran, then assert that ShadowToast has no latest toast. Try-with-resources closes the socket even if an assertion throws, and the ad URL is restored in finally.

I also extend the existing nothing-found test by adding GAMESELECT_TODAY_URL to the array of URLs that are killed and restored. With that URL dead I open a home activity and pass its game_select_net_ly to failed(). This puts the home screen's retry behaviour under the same rule as the other screens without writing a separate test. One risk remains: the real content server may answer the other home requests while today's is dead. failed() should depend only on the retry layout, which I need to confirm.

Beyond this test file, the guards and the toast suppression need to go into HomeActivity and whatever callback helper it uses. I will check whether the ad, recommend and news handlers each toast on their own, because each one needs the same "still showing" condition.